The listener classes attached to StageActivity hold their outer activity in a field named `this$0`, which says nothing about what it is and makes the code hard to read. That field should carry a plain, descriptive name in every such listener so the code is easier to follow and maintain.

StageActivity$4 is a FrameTask.TaskListener for paste. It stores the activity in `this$0`. On success it checks `this$0.isActivityAlive()` before calling `onFramesAdded(val$frame, val$count)`. On failure it logs the error code and shows a short toast using `this$0` as the context. The cryptic name is the only problem, and the same field appears in the sibling listeners and runnables. I'm renaming it to `activity` rather than something like `outer` or `stage`, because every use is as the activity. The captured `val$frame` and `val$count` fields stay as they are, to keep this change to a single concern.

The rename has to be identical in the field declaration, the constructor assignment and every reference, or the class won't compile. Since the siblings change the same way, anything else that reads these fields probably needs a look too. Behaviour must not change. A test should confirm that a successful paste still calls `onFramesAdded` only while the activity is alive, and that a failing status still produces the paste-failed toast.